The home-screen load handler refers to every view of the novel home layout through single-letter binding fields such as a, c, f, l and n. Nobody reading it can tell which one is the banner pager, which is the pull-to-refresh spinner, and which is the empty or error state panel without cross-checking the layout. That makes the banner, ranking-row and state-switching logic hard to review and easy to break. The binding fields should carry names that say which view they hold. The screen's behaviour must stay exactly the same: loading, refresh, empty and error handling.

The callback in SuspendBlock runs after the home request finishes. It first reads whether the swipe-to-refresh spinner was showing, then clears it, then branches. On a usable page it rebuilds the banner pager. It hides the banner frame and indicator when there are no banners. It registers the page callback and posts autoScrollTask after 4000 ms only when there is more than one banner. It then fills the top-rated and trending rows and the latest list, and finally hides the skeleton and state panel and shows the scroll content. The empty and error branches do the reverse: they hide the skeleton and content, then fill the state icon, title and description with either the empty or the error strings. Apart from the spinner, which is read through a local binding as binding.n, every one of those views is reached as fragment.binding!!.x, where x is a bare letter.

The letters tell a reader nothing. I only know that n is the SwipeRefreshLayout because of the cast next to it, and I only know l is the state panel because it is cast to NovelLayoutStateBinding. The fragment itself is getting the same treatment. Its binding type becomes FragmentNovelHomeBinding, and its fields are read as bannerPager, swipeRefresh, stateLayout, bannerContainer and so on. Once those fields are renamed on the binding class, every letter access here stops compiling. So this file has to move to the same names in the same step.

The mapping follows what each cast and use already shows. a is the banner FrameLayout, so bannerContainer. b is the indicator LinearLayout, so bannerIndicator. c is the ViewPager2, so bannerPager. f is the NestedScrollView that holds the content, so contentRoot. h and i are the top-rated and trending rows, so rowTopRated and rowTrending. j is the RecyclerView, which becomes rvForYou to match the fragment. k is the skeleton and l is the state panel, so skeletonLayout and stateLayout. n becomes swipeRefresh. I could shorten the repeated fragment.binding!! chains into a local while I'm here. But that changes the shape of the code, and I want this to be a pure rename, so I'm leaving the structure, casts and local variable names such as latestList alone.

The risk in a rename like this is swapping two same-typed fields. h and i are both LinearLayouts, and so is b. Mixing up rowTopRated and rowTrending would still compile but put each ranking in the wrong row. The same goes for the empty and error branches, which touch the same four state views and differ only in the title and description strings. I'll check each substitution against the letter it replaces rather than against what seems plausible.

Other places that read the binding still need a look. That includes the fragment's own code paths, setupIndicator, bindRankedItems, the skeleton handling, and anything else typed against the old binding. Any leftover letter access should show up as a compile error once the fields are renamed, which helps. The layout or binding source that defines the fields has to carry the new names too.

A test should pin down that behaviour is unchanged. The refresh flag is read before the spinner is cleared. With one banner the pager gets an adapter but no page callback and no auto-scroll. With two or more, the scroll is posted at 4000 ms. An empty banner list hides both the banner frame and the indicator. The empty and error branches show their respective strings only when the load was not a user refresh or the fragment is not yet ready. Whatever tests already cover this screen should pass without edits beyond the names.